The selector click handlers in the shift request screens hand back their result with a bare -1 and need a comment to explain it. They should use the named Android result-OK constant, so readers see the intent without decoding a magic number.

In UnitSelectClickListener, clicking a unit builds an Intent that puts the unit name under SEL_ITEM and the unit id under SEL_ITEM_CODE. It then calls setResult(-1, unitIntent) on the adapter's activity and finishes it. The literal -1 is Activity.RESULT_OK, and only a comment says so. That works, but the value is opaque. The same pattern is in NonHomeContactClickListener and in ESSStoreScheduleFilterPopup. This listener is not an Activity, so it cannot use the bare RESULT_OK name the way the popup can. I'll import android.app.Activity and write Activity.RESULT_OK, and cut the comment down to the part about which extras carry what.

The value is the same, so behaviour does not change. Callers that check for RESULT_OK in onActivityResult are unaffected. The other -1 call sites should be updated together so the code stays consistent. The remaining files still need a look for any leftover literals.